The app never refreshes its kept data when it starts. The day's home data, the launch config and the health-program tips should be fetched and saved at the splash screen, and the next tip's reminder scheduled, so the reminders and home content stay current.

The splash screen only logs in and loads ads. The reminder managers each implement LocalDataManager.getRemoteData, but nothing calls them at start. HealthPlanManager still takes the old RemoteListener type and imports PushMessagesRequest from network.healthplan. I am moving the base signature to RemoteDataCallback, with the request classes under net, so every subclass has to follow or it no longer overrides. In HealthPlanManager only the parameter type and that import change. The fetch guard stays as it is: it runs only while the "phpc" preference, which defaults to true, is set, and HealthPlanCallback clears it after a successful save. Updating each manager to the one base signature is simpler than keeping an adapter for the old listener type.

WelcomeActivity will pass a null listener. DailyRequestManager documents that it ignores the listener, but I still need to confirm that HealthPlanManager and its callback tolerate null. Because of the "phpc" guard, later starts will not fetch the programs again once a save has succeeded. A test should pin down that the programs fetched at start produce the next tip's alarm, and that the notification appears at its due time.